When a new stream is started while another is still loading or playing, observers of the audio streamer get a STOPPED notification for the old stream after they have already seen LOADING for the new one. The UI then takes it as the new stream having stopped and shows the wrong state. Switching stations should only report LOADING, then PLAYING or an error, for the new stream. The observer list also needs to tolerate observers being added or removed while notifications are in progress from the player's callback thread.

Right now Play calls player.stop() and then sets LOADING before playAsync. The MultiPlayer callback probably reports the old stream's end asynchronously, so playerStopped arrives after LOADING has been published. It calls setPlayerState(STOPPED) without distinction, and observers read that as the new stream ending. I can't reorder this cleanly, because I don't control when the callback fires relative to stop().

My plan is to have Play mark the pending stop as a replacement, and have playerStopped swallow exactly one STOPPED when that mark is set, clearing it. The mark is set only if the current state is LOADING or PLAYING. In any other state, such as STOPPED or EXIT_WITH_ERROR, no stream is running, so stop() probably produces no playerStopped callback. A stale mark left there would wrongly swallow the next real stop. Since the flag is written on the caller's thread and read on the player's callback thread, it has to be volatile. Ignoring STOPPED whenever state is LOADING would be simpler, but it would also hide a genuine stop of the new stream that happens during loading.

Notifications run on the callback thread while observers may register or unregister from the UI thread. So I'm switching observers to a CopyOnWriteArrayList to avoid ConcurrentModificationException during iteration. Tests should cover several cases: starting a stream while one is playing delivers LOADING then PLAYING with no STOPPED in between. Play from STOPPED still lets a later real stop report STOPPED. A plain stop of a playing stream still reports STOPPED.